The media player screen (MyMediaPlayer) leaks its player whenever its video surface goes away, for example when the user leaves the screen and comes back. The old player is never released and a new one is made on top of it. Players hold native resources, so when the surface is torn down the old player should be released before a fresh one takes its place.

Right now surfaceDestroyed in MyMediaPlayer only logs. The mediaPlayer field keeps pointing at a live player even though its display surface is gone. When the surface returns, surfaceCreated builds a new player, so the old instance is dropped without release(). My fix is to release the player in surfaceDestroyed and null the field, so surfaceCreated starts clean. I prefer this to releasing inside surfaceCreated before it builds a new player, because the player should not outlive its surface. It would probably be wrong to keep using a player whose surface has gone. The null check matters because the player may not exist yet. Anything else that touches mediaPlayer after the surface is gone, such as onDestroy or the prepared callback, still needs a look so it tolerates null.

The test goes in OtherScreensTest, in the case where the path is missing and the screen stays open. It reads the mediaPlayer field by reflection and drives surfaceDestroyed and then surfaceCreated with the surface view's holder. It then asserts that the first player's shadow state is END, which means it was released.